The point-history screen gets stuck after failed or empty loads. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. The pull-to-refresh and load-more spinners are not always stopped on failure, on a not-logged-in response, or when the total is zero. Returning to the screen can also resume from a stale page with "no more data" still set. Paging should stay consistent, and every request should settle the refresh control so users can retry.

Today `pageIndex` is 1-based. Refresh sets it to 1 and load-more increments it before the request. The doc comment says a failure does not undo that increment, and the code indeed never rolls it back. So after a network error on page 3, the next load-more asks for page 4 and page 3 is lost. In `onSupportVisible` the fragment calls `loadData()` with whatever `pageIndex` and no-more-data state it had before. A revisit can therefore load a later page, and the adapter appends it instead of replacing the list. On the error branch, the not-logged-in branch and the generic-message branch, nothing calls `finishRefresh` or `finishLoadMore`, so the spinner can keep turning. The `total == 0` branch also only shows the empty view.

I'll write a small `finishLoadFailed` helper and call it from all three failure paths. It decrements `pageIndex` only when it is greater than 1, because a failed first page has nothing to undo. Then it finishes both refresh and load-more with `false`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that still needs a look. On becoming visible I reset `pageIndex` to 1 and clear no-more-data before loading, so a revisit starts clean. The empty-total case gets `finishRefresh(true)`. The doc comment needs updating to say a failure undoes the increment.

Tests should check three things. After a failed load-more, the next request uses the same page number. A failed page 1 leaves `pageIndex` at 1. Neither spinner stays active after an error, a not-logged-in response, or an empty result.